The view bindings register their views in the static sIdViewMap block under raw integer resource IDs such as 2131296586. Nobody can tell which view a number refers to. The numbers also go stale whenever the R class is regenerated with different values, and then views get bound to the wrong IDs or to none. The maps should refer to view IDs symbolically, by their layout names, so each entry can be read and checked against the layout. Each entry should also follow the real ID after a rebuild.

Today FormBinding's static initializer fills sIdViewMap with sixteen hard-coded integers, each paired with a view index from 1 to 16. The base binding class probably uses those indices to pick out views at bind time. The integers are resource ID values frozen at some point, so they only work while the generated R class keeps exactly those values. If a layout or resource is added or reordered, the IDs shift, and the map silently points at the wrong views or at nothing. Nothing in the code catches this.

The fix is to replace each literal with the matching R.id reference and import flc.ast.R, keeping every index exactly where it is. For this form the mapping runs from ivBack and event1Container, through the name, gender, calendar-type and birthday rows, to ivAnalyze and event5Container. I am resolving the numbers to names rather than leaving them with comments, because comments would still break on the next rebuild. Several IDs are shared across bindings: 2131296586 is ivBack and 2131296492 is event1Container. The other bindings, Card, Split, Item, HeaderList, Profile, Detail, TwoList and SingleList, get the same treatment with the same names, so the resolution stays consistent.

An R.id field is a static final int, so it still works as a map key here. A test should inflate each layout and check that the view at every index is non-null and has the expected ID. The ID-to-index ordering must stay unchanged, because any other code that indexes the bindings' views probably depends on it.